The model classes still call the JSON helpers as free functions that take the JSONObject as their first argument. The framework now offers these helpers as extensions on JSONObject, and MarkerDisplay now exposes its marker name, latitude, longitude and icon as properties instead of getter functions. ServiceCenter still uses the old JSON helper calls and still overrides the old marker getters, so it no longer fits the updated framework. It should parse its JSON and implement MarkerDisplay in the new style, and parsing should behave exactly as it does now.

ServiceCenter parses its JSON in two places. The secondary constructor reads name, city and address through getStringWithFallback(jsonObject, key) and reads the uuid through optNullableUUID(jsonObject, "uuid"), falling back to UUID.randomUUID(). The init-style block sets state and countryIsoAlpha2 through optNullableString(jsonObject, key) and parses createdAt and updatedAt with getStringWithFallback(jsonObject, key, ""). The MarkerDisplay part overrides getMarkerName, getMarkerLatitude, getMarkerLongitude and getMarkerIcon as functions, and getSnippet calls getMarkerName().

The framework is moving to receiver-style extensions, which Report and GuideStep already use, for example jsonObject.optNullableString(...). The map extension now reads it.markerLatitude and it.markerName, so MarkerDisplay probably declares these members as vals now. Because of that, the old function overrides probably no longer override anything and will not compile. I will turn each one into an override val with a getter that returns name, latitude, longitude, or R.drawable.ic_service_marker_normal. A getter, not a stored value, keeps them in step with the fields, much like the current functions. getSnippet then returns markerName. getSnippet and getTitle themselves stay functions, because they belong to the cluster-item interface and not to MarkerDisplay.

For parsing, I only change how the calls are made and keep the arguments. The "" default on created_at and updated_at must stay, so a missing key still becomes an empty string before it goes to DateUtils.dateFromString. Report calls these helpers without a default and falls back with ?:, but I am not copying that here, because that would change what ServiceCenter stores. The UTC time zone, DATE_TIME_FORMAT and the random-UUID fallback also stay as they are. optDouble and optBoolean are already JSONObject methods, so those calls do not change.

Other implementers of MarkerDisplay, and anything else that calls the old free helpers, will need the same conversion. I should search the project for them. A test should build a ServiceCenter from JSON that has no uuid, no timestamps and no state. It should check that a random uuid is made and that state is null. It should also check that markerName, markerLatitude, markerLongitude and the snippet match the parsed values.